The image pager adapter, and the image viewer screen that uses it, still call cryptic single-letter framework members such as `n` and `b()`. These are not the public AndroidX API, so the viewer is unreadable and fragile. It should use the proper AndroidX types and calls and keep the same behaviour.

Right now `ImagePagerAdapter` takes a constructor parameter of type `androidx.fragment.app.n` and passes it to `BaseFragmentPagerAdapter`. `setImages` stores the list and then calls `b()`. From the context, `n` is the fragment manager and `b()` tells the pager that its data changed. Neither name says that, and both probably break against the real AndroidX artifacts. So I'll type the parameter as `FragmentManager` and call `notifyDataSetChanged()` after assigning `images`. Adding a new refresh helper would only hide the call again, so I'm not doing that.

The caller in `ViewImageActivity` has to change with it. It passes `getSupportFragmentManager()` instead of `s()`, uses `observe` on the LiveData, uses `addOnPageChangeListener`, and calls `BigImageViewer.cancelLoad()` in `onDestroy`. `BaseFragmentPagerAdapter` probably needs a `FragmentManager` constructor as well, which I still need to check. A test should check that calling `setImages` refreshes the pager: the page count matches the list, including a second call with a different list.